Syncing the native address book to the Elterix cloud garbles contact names that contain characters outside Latin-1. A contact named "Kim Kent 金" does not reach the server as written, even though the sync still reports success. Names in Chinese, Japanese, Cyrillic and similar scripts should upload exactly as stored on the phone, so the cloud copy matches the device.

NativeAddressBookService wraps the serialized contacts JSON in a StringEntity built only from the string. With no charset given, that constructor probably falls back to the HttpClient default, ISO-8859-1. Characters above that range are then replaced at encoding time, so the server gets a placeholder byte instead of the CJK character. Nothing fails, the request succeeds, and the name is quietly wrong. Escaping non-ASCII characters in the JSON by hand would also work, but it patches the symptom in the serializer. Passing "UTF-8" to the entity fixes the mismatch at the point where bytes are made. I also need to check that the request's content type does not claim a different charset.

The regression test edits contact 3's display name through the content resolver to "Kim Kent \u91d1", a character beyond Latin-1. It then logs in, opens the screen, taps the sync button, expects the success alert, and checks that the third uploaded entry's name matches the string in full. It asserts that authenticate() succeeds first, because AuthenticationService now marks the status as failed when an exception is caught. That makes a broken login visible instead of hidden. While touching it, I am also shutting down the connection manager after the expiration notification so that client's connections are released.